When one record in a fetched list fails to parse, the caller is told it failed and is then also handed the list as completed. A failed record should end the whole fetch with that single failure and no completion afterwards.

Right now GetRecordsFieldsCallback.completed walks recordsArray and hands each entry to its own EntityAPIHandler.setRecordDetails with a RecordDetailsCallback that shares recordsList and dataCallback. If an entry fails, that callback reports dataCallback.failed, but the loop keeps going to later entries and afterwards still reports completed with the list. So the caller hears failed and then completed. The new search test shows the same thing with an owner id that is not a number. From that test I infer setRecordDetails calls back synchronously. That means after entry i, recordsList holds i+1 records only if it succeeded.

The fix is to return straight after the call when recordsList.size <= i. That way the failure already reported is the only answer. I'm keeping the existing callback and checking the list length rather than adding a flag or threading a new callback type through. This matches the same guard going into SearchRecordsFieldsCallback and FieldsLoadedCallback. The check relies on the callback appending exactly once on success. I update the KDoc to say that the first failing entry ends the fetch. A test should pin down that a bad record yields exactly one "failed" and no "completed".